Callers across the app reach the main-thread handler from the lb library under several different names (HandlerUtils, HandlerUtil, MainThreadHandler, UiHandler, TaskHandler). They should all use the single main-thread handler class, so that view code like the daily rain probability view compiles against one consistent API.

DaysRainProbabilityView turns animation on in the adapter, calls notifyDataSetChanged, and schedules a reset of the animating flag 800 ms later through HandlerUtils.getInstance().postDelayed. Other classes do the same kind of delayed main-thread work through HandlerUtil, MainThreadHandler, TaskHandler, or MainHandler.get(). The aim is to consolidate all of these on MainHandler.getInstance(). Here that means changing the import and the one postDelayed call. The 800 ms delay and the adapter.setAnimating(false) callback stay as they are, as does clearing dataLoaded afterwards.

I keep the same call shape, getInstance().postDelayed, and do not add a local Handler. A local Handler would spread yet another variant. The same rename has to happen in HourWeatherPanel, MsnRadarMapWebView, NotificationService (where remove becomes removeCallbacks), WindyActivity and the other classes. A build check matters most here: it should confirm no references to the old handler names remain. The animating flag should still clear after the delay.